The splash screen's start flow is broken. The ad-config fetch calls the HTTP client, its callback and the JSON serializer through names that are unclear and do not match the Retrofit and Gson APIs the rest of the app uses. Once the app-open ad step finishes, the splash also opens an old start screen instead of the home screen. The splash should load the ad config with the same behaviour on success and on network failure, then always continue to the home screen, so that a cold start lands where users expect.

Today `fetchAdConfig` gets the service from `AdConfigClient.getInstance().b(...)`, enqueues with `call.L(...)`, and implements an anonymous `m.f_2` with methods `a` and `b`. It reads the status via `response.b()`, the success flag via `response.d()` and the body via `response.a()`, and serializes that body through `new g.e.e.f_2().r(...)`. `AdConfigClient.getInstance()` returns a plain `retrofit2.Retrofit`, so none of these member names line up with what it hands back. Each maps cleanly onto the real API: `create`, `Call.enqueue`, `Callback.onFailure` and `onResponse`, `Response.code()`, `isSuccessful()` and `body()`, and `Gson.toJson`.

I am translating names, not restructuring the logic. The existing behaviour stays as it is: the early return when the code is not 200, the JSON parsing into the static counts, and the failure path that toasts, flags ads off and carries on. I am keeping `Call` and `Callback` raw instead of adding type parameters, because the body only goes through `Gson.toJson` and then `JSONObject`, so nothing depends on its static type. Raw types also avoid guessing what `AdConfigService.execute()` declares. The client already posts callbacks to the main looper, so the toast in `onFailure` stays on the UI thread. The class needs imports for Gson and for `HomeActivity`, and the Gson dependency probably needs checking in the build file.

The second fix is the intent inside the app-open ad's `onComplete`. It should target `HomeActivity` rather than `start_activity`, since the new permission screen also routes to Home. A Robolectric test should build `SplashScreenActivity` and let the ad-config request fail. It should then idle the main looper until an activity is started and assert that the component is `HomeActivity`. Finally it should build Home from that intent and check that one of its views is visible.